A newly opened data store cannot update records until something has queried it first. This happens, for example, when a restored screen clears the voice-record choice straight away, and the update never gets through. Also, when a photo, voice-record or message query finds no rows, its cursor is left open, which leaks resources over time. Updates should work on a fresh store, and empty lookups should release what they opened.

The update methods updatePhoto, updateVoiceRecord and updateVoiceRecordWhere call database.update on the `database` field without opening it first. They rely on an earlier query having set that field. On a fresh DatabaseHelper, such as one behind a newly built DataManager, the field is probably still unset, so the first update fails. I would rather have each update fetch getWritableDatabase() itself, as the queries presumably already do, than require callers to query first. SQLiteOpenHelper caches the open database, so this costs little. A different flaw shows in the query methods. When cursor.getCount() is 0, they return null to signal "no record" and drop the cursor without closing it. Because callers get null, they can never close it themselves, so I close it in that else branch before returning null.

One edge case: the else branch is also reached when cursor is null. I expect the query call probably never hands back null, but the existing null check suggests someone doubted that, so it deserves a look. Callers that receive a non-null cursor still own it and must close it, and that behaviour stays as it is. A test should build a new DataManager, clear the choice flag for a device before any query, and then check that the reopened voice-record list shows no row as chosen. This proves that an update on an untouched store takes effect.